When a signed-in user's access token expires, opening the address list should still work. The app should refresh the token and show the saved addresses, and the user should stay logged in. It should not fail or sign them out. This path needs a test so it keeps working.

The address tests already cover adding addresses and picking one, which returns the chosen id through the "addressBack" extra. None of them cover a session whose access token has gone stale between logins. That is the case real users hit: they come back later and open AddressManagerActivity. I want a test that logs in, saves one address, and forces the stub server to expire that account's access tokens through apiserver.Accounts.expireAccessTokens. It then opens the list and checks two things. The first row must still contain the saved name. AccountService.getInstance().isLogin() must remain true.

Checking only the row text is not enough. A client could drop the user to a logged-out state and still render cached data, and the login assertion rules that out. The expire hook on the fake server probably still needs to be written or checked. The refresh path in the network layer also needs a look, to confirm it retries the address request after renewing the token.